Five of the session chart views (role command count, unit command count, mail count send, mail count receive and mail group send) do not behave like the others when displayed. The code that waits for a chart to finish drawing and for the user to confirm it with OK gets no completion signal from these charts. It may also pick up leftover state from whichever chart was shown before. The result is that the flow can stall, or move on before the chart has actually been drawn or confirmed. All chart views should report drawing completion and start each display from a clean state.

The class implements ChartProgressListener and keeps two fields, chartDrawingFinished and chartOkPressed. They probably gate what happens after a chart panel is shown: the PNG export into the "Charts" folder beside the session folder, and moving on once the user clicks OK. Five methods build their JFreeChart and wrap it in an org.jfree.chart.ChartPanel without registering this object as a progress listener, and without clearing either flag first. Those are createSessionRoleCommandCountOneChartViewPanel, the SessionUnitCommandCountOne section, createSessionMailCountSendChartViewPanel, createSessionMailCountReceiveChartViewPanel and the SessionMailCountGroupSend method.

That causes two separate faults. With no listener, the chart never calls back into this class, so chartDrawingFinished is never set for these charts. Any wait on it either hangs or relies on a stale value. And because the fields are shared across all charts, a true left over from the previous chart means the wait for this one can pass immediately, before it has been drawn or confirmed.

My fix mirrors what the other chart methods probably already do, though I still need to check them. Before creating each chart I set both flags to false, and right after creation I call chart.addProgressListener(this), before the ChartPanel is built. Registering before the panel exists matters. The panel is what triggers drawing, so the listener has to be in place before the first draw can fire a completion event. Creating the chart itself should not fire drawing events, so registering right after creation loses nothing. I could instead reset the flags inside the shared wait routine, but that routine is also reached by charts that already manage their own flags. Keeping the reset and the registration next to each chart's creation makes the five methods match the rest and keeps per-chart state obvious.

A few edge cases need care. In the unit command count section, size is parsed before the reset, and the reset lands just before createSessionUnitCommandCountOneChart, after chart and chartViewPanel were already assigned for an earlier chart. The reset therefore has to sit after that earlier chart's work is done, or it would wipe state the earlier chart still needs. I also need to confirm that the chartProgress callback checks for the drawing-finished event type rather than any progress event, so an early "started" event does not count as completion. Each new JFreeChart gets a single listener, so there is no duplicate registration.

A test should display each of the five charts in turn, with both flags deliberately left true beforehand. It should check that both read false right after the chart is created, that chartDrawingFinished becomes true only after the panel has painted, and that the image export and the continue-on-OK step do not go ahead until both conditions hold for that particular chart.